When another plugin with its own copy of the vacation service classes calls InboxLocalServiceUtil or ExtractionLocalServiceUtil, what comes back is not usable on the caller's side. Today the returned models, lists of models and NoSuchInboxException/NoSuchExtractionException are the deployed plugin's classes, so casts fail and catch blocks never match. The caller should get its own Inbox and Extraction classes, with the same data, and its own NoSuch exceptions, with the same message. The tests should prove this with a genuinely separate class loader rather than a proxy that only imitates one.

Right now ClpSerializer.translateInput and translateOutput both return their argument untouched, and the class comment openly says models cross as they are. That only works while the Clp and the service it calls share one class loader. The existing test, utilsReachServicesOfAnotherClassLoaderThroughClp, swaps the portlet's BeanLocator for a proxy whose inbox and extraction service beans are wrapped in a bare InvokableLocalService. That forces InboxLocalServiceUtil onto InboxLocalServiceClp, but every class still comes from the same loader. So the casts to Inbox and the catch of NoSuchInboxException pass even though nothing is translated. The test cannot detect the real failure.

The cause is plain. A Clp calls invokeMethod by name on a bean from the other loader. What comes back is an Inbox, a List of Extractions or a thrown NoSuch exception whose classes are the ones the service side loaded. A caller with its own copy of those classes cannot cast them or catch them. Arguments going the other way, such as the Inbox passed to addInbox, have the mirror problem.

I want the serializer to carry values across explicitly. A model of this plugin becomes the class of the same name in the target loader, built from getModelAttributes. A list is translated element by element. Anything else passes unchanged. For input the target is the bean locator's class loader, and for output it is ClpSerializer's own loader. Exceptions need their own path: find the same-named class on the caller's side and construct it through its String constructor with the original message, so an id in the message survives. I could serialize whole objects through byte streams instead, but model attributes are the crossing the models already support. Anything that is not a class of this plugin should simply pass through. The Clps probably also need to route thrown exceptions through the throwable translation and their arguments and results through the input and output translations; I still need to check each one. The family member and project group plugins get the same treatment, so their tests move in step.

There are some edge cases to watch. A throwable whose class does not exist on the other side must pass as is. An exception with no String constructor cannot be rebuilt, and surfacing that as a RuntimeException is better than losing it. For lists, the translated list has to hold caller-side elements, not the originals. Primary keys travel inside the attributes. So in the test I probably have to set the primary key again after copying attributes from the helper-built Inbox, or the helper's own entryId would win.

For the test, I load InboxLocalServiceUtil and Inbox through a caller class loader obtained from the test host for ClpSerializer. I then drive the Util reflectively, with a small static-method invoker. Through the caller's Util I create inbox 104, copy in attributes for user 7, and add it; the result must be an instance of the caller's Inbox. Loading 104 must show userId 7. getAllByUserId(7) must return elements whose class loader is exactly the caller. getInbox(105) must throw, wrapped in an InvocationTargetException, an exception of the caller's NoSuchInboxException class whose message contains the id. I create an extraction on the host side for vacation 104. The caller's ExtractionLocalServiceUtil must then list it as caller-side objects, and getExtraction(9999) must fail with the caller's NoSuchExtractionException.

With that in place, the proxy BeanLocator, the _invokable helper, and the imports for BeanLocator, PortletBeanLocatorUtil, InvokableLocalService and java.lang.reflect.Proxy go away. BaseModel, InvocationTargetException and assertSame come in.